When a logged-in user who has no password (for example, one who signed in through a third-party account) opens the email binding screen, enters an address and taps submit, nothing useful happens. They should get the usual prompt asking for the verification code so they can finish binding the email. Without it, these users cannot attach an email to their account.

In `BaseChangeInfoActivity`, `setLoginUserInfo()` is an empty protected hook, so the path that should run for a login user does nothing. I read the no-password case (`user.ispasswd` set to "0") as probably going through that hook, which would explain why submitting on `EmailBindActivity` gives no feedback. `changeLoginUserInfo()` already exists in the base class, and I expect it to handle the code prompt, so I make the hook call it. I prefer fixing the base default over overriding the hook only in `EmailBindActivity`, because the other change-info screens built on this base probably hit the same gap. I still need to check whether any subclass overrides `setLoginUserInfo()` and would now skip the shared behaviour or run it twice.

The regression test goes in `AccountJobsTest`. It logs in as alice, sets `ispasswd` to "0" on the current user, builds `EmailBindActivity` with Robolectric, fills `oldinfo_EditText` with an address and clicks `submit_changes_button`. The app's toast uses a custom view, so the test takes the latest toast from `ShadowToast`, asserts it is not null, and compares the text of its `toast_text` view with `R.string.login_three_code`. This needs the `TextView`, `Toast` and `EmailBindActivity` imports.